In the full-screen image viewer, zooming and paging fight each other. When an image is zoomed in and the user drags sideways to look at another part of it, the pager can turn to the next or previous image. The user cannot pan around a zoomed photo. A horizontal drag on a zoomed image should pan it. The page should turn only once the image already sits at its edge in that direction. At fit zoom, swiping should page as it does today. Pinch, double-tap zoom and snap-back must keep behaving as they do now.

This touch listener drives zooming on the image view through static helpers on TouchImageView. A double tap toggles between `maxZoom` and `fitZoom`. It posts a scale on `imageMatrix` and then calls `applyScale` so the stored translation follows the same scale about the same pivot. When `currentZoom` lands on `fitZoom`, it calls `resetTranslation` to snap the image back. A pinch scales about the view centre while the content still fits within the view width or height. Otherwise it scales about the fingers' midpoint, taken from `midPoint(wrapper)`, then calls `updateTranslation` to clamp.

To let the pager pan a zoomed image before it turns a page, the pager has to ask the current view two things: whether the image is at fit zoom, and whether it touches its left or right edge. That pushes me to tidy TouchImageView's helpers so their names say what they do. `applyScale` only rescales the translation, so it becomes `scaleTranslation`. `resetTranslation` actually centres the image, so it becomes `centerImage`. The midpoint helper becomes `getMidPoint`. I could keep the old names and add the new queries next to them. But `resetTranslation` reads as if it zeroes something, which is misleading beside the edge logic, so I rename instead and update every caller here.

The calls in this listener keep their arguments and their order: matrix first, then translation, then clamp or centre. Because of that, pinch, double tap and snap-back should behave exactly as before. The key case is the exact-equality check against `fitZoom` after a double tap. It must still centre the image, because the pager will likely treat fit zoom as the point where paging is allowed.

I still need to confirm that the edge flags the pager reads are kept current wherever `updateTranslation` or `centerImage` runs. Otherwise a stale flag could block paging or let it through too early. The event wrapper rename in the crop view is a separate, parallel cleanup. Tests should check several things. A zoomed image pans and does not page until it reaches an edge. A double tap from max zoom returns to a centred fit. A pinch below fit while the content is smaller than the view recentres the image.